The generated binding for the nickname list item still stores and reads the bound meta through a field named mMeta. Its parent binding class now declares that field under a different name, so this class no longer compiles and the item can't render. Make the binding use the parent's current field again.

NicknameItemBinding extends ItemNicknameBinding (or a similarly named parent in com.netease.bae.message.databinding). It keeps the OnlineSingleMeta variable in an inherited protected field. Right now setMeta assigns the argument to mMeta. executeBindings copies mMeta into a local before reading getNickName(). The parent field is probably now called meta, without the m prefix, so both references break. I could add a separate field in this subclass. That would shadow the parent's field, and any parent getter would then return stale data, so I'll point both uses at the inherited meta instead.

The rest of the logic stays the same: setMeta still sets dirty flag 0x1 inside the synchronized block, and executeBindings still checks 0x3. I need to check any other generated sibling classes, or a getMeta accessor, that still refer to mMeta. A test should bind an OnlineSingleMeta, run pending bindings, and assert that the nickname text view shows its nickname.